Test code names classes inconsistently. PhotosTest spells out android.app.Activity.RESULT_OK in full where a short name would do. DecodeImageFragmentTest calls Shadows.shadowOf where other tests use the statically imported shadowOf. Make the style consistent so the tests read the same way, with no change in behaviour.

In PhotosTest, the permission-denial helper feeds a denied result back through shadowOf(activity).receiveResult(request, android.app.Activity.RESULT_OK, answer). It is the only place the fully qualified name appears among the android.app imports. No other Activity class seems to be in scope, so I can add an ordinary import of android.app.Activity next to AlertDialog and write Activity.RESULT_OK. I should still check that the file has no clashing Activity symbol, because an import would then be ambiguous. A clash is probably the only reason the qualified form ever made sense.

DecodeImageFragmentTest has a similar mismatch. It imports org.robolectric.Shadows and calls Shadows.shadowOf in its @Before method. I will switch it to the static shadowOf import that PhotosTest already uses and drop the unused Shadows import. Neither edit changes what the tests do. The existing tests, including the check on the "Photos.OnPermission: []" message, should keep passing unchanged, and that is the real check.